When loading cash items fails, whether from a network failure or a server error, the cash item screen leaves its progress dialog spinning and says nothing. The user should see the dialog go away along with a message explaining the failure. The dialog should also never outlive the screen.

In CashItemActivity the request callback has empty onFailure() and onError(code, message) bodies. A failed load therefore never calls dismissProgressDialog(), and the spinner stays up with no feedback. I'll dismiss the dialog in both paths. onFailure shows a generic "数据加载失败" toast through ToastUtils. onError shows the server's message, because it is more specific than anything I could write.

The dialog also needs care on teardown. dismissProgressDialog() probably works on a shared dialog instance, so if the activity is destroyed while it is showing, the dialog keeps a reference to a window that no longer exists. I'll override onDestroy to dismiss it before calling super. I'd rather clean up on every destroy than try to guard every callback. A test should make the request fail and then check that a dialog is no longer showing and that the matching toast text appears. It should also destroy the activity mid-load and confirm nothing is left showing.